The tab response observer, like much of the codebase, references RxJava types through short, unclear names such as s_2 and c_2 from packages h00 and l00. This makes the code hard to read and maintain. It should use the real RxJava Observer and Disposable types directly.

Right now TabResponseObserver implements s_2<RestResponse<ActiveTab>> and overrides onSubscribe with a parameter of type c_2. Judging from the related code, s_2 is probably the RxJava Observer and c_2 the Disposable. For example, disposeSafely is defined on c_2 and checks isDisposed. Nothing about the observer's behaviour needs to change. onSubscribe still calls reportHelper.showContent(), and the completed flag keeps its meaning. The only change is that the supertype and parameter type get readable names.

I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable and swap them in. I won't add typealiases, because that would keep the unclear names alive. The same swap is needed wherever c_2, h_2, n_2, a_2 and the scheduler aliases appear, including the rx.ext extensions, so that disposeSafely and similar helpers still resolve. The other overrides probably need a quick check for the same aliased types. A compile of the module is the main test. Beyond that, a unit test could confirm that onSubscribe shows content and that callback receives the ActiveTab.